The activities' onCreate helpers have names that say nothing about what they do. In NoAccessWebView, loadVoiceSetting reads intent data, initUrls finds views, and loadSettings configures and loads the WebView. These names mislead anyone reading the startup order. The helpers should be named for what they actually do, and behaviour should stay exactly the same.

In NoAccessWebView, onCreate calls initNfc, then initUrls, then loadVoiceSetting, then loadSettings. None of these names match what the methods do. initUrls looks up titleView and backButton and attaches a WebFinishClickListener. loadVoiceSetting reads values from the launching Intent. loadSettings finds the WebView, enables JavaScript and loads noAccessUrl. The same three names appear across several activities, and the same name does different things in different activities, so they look like leftover copy-paste. I'll name them after their real work: initViews, readExtras and initWebView. The sibling activities get the same vocabulary.

This is a rename only, so I keep the call order in NoAccessWebView as it is. I still need to check one thing: readExtras probably fills noAccessUrl, and initWebView uses it, so that order must hold. I also need to check whether initViews sets the title from a field that readExtras fills. Since these are private methods, nothing outside the class should refer to them. Any comments that mention the old names need updating. A test would only need to confirm that the WebView still loads the URL from the intent and that the back button still finishes the activity.